When a pair's value is the last thing in the text and ends with a separator or a closing double quote, that character ends up in the value. For example, a trailing ';' or a closing quote at the end of the input is kept. Values should come out without their terminator wherever they sit. Separately, `QueryParser.splitValues` should split on the separator it is given, not always on '&'.

In `PairParser`, the value scan moves `pos` past each character it reads, including the separator or closing quote that ends it. Afterwards, `endIndexOfString` is true whenever `pos` has reached the text length. In that case `endIndex` is `pos`, not `pos - 1`. That is correct only when the loop simply runs out of input. When the terminator is the very last character, `pos` also lands on the length, so the substring keeps that terminator. So "size=large;" would give "large;", and a quoted value closing at the end would keep its quote. I plan to record, at both `break FINDEND` points, that a terminator stopped the scan. Then `this.pos` is used as the end only when the scan ran off the end without being stopped. Checking the last character of the text instead would be fragile, because a separator inside a quoted string is not a terminator.

`QueryParser.splitValues` also needs to pass its `separator` argument to `PairParser` in place of the hard-coded '&'. Its doc comment should say so too. Tests should pin down several cases. "color=red;size=large" must still yield "red" and "large". A trailing separator must give a clean last value, and so must a quoted value that closes at the end of the text. An unterminated last value must keep its final character. Finally, `splitValues` called with ';' must split on ';'.